The community article Feign API gives no way for the operations back office to page through articles under review. It also cannot page through published articles, or fetch the article before or after a given one. Operators need these to review and manage content from the admin UI. Please expose these three operations on the article community interface so the back office can call them.

Today ArticleCommunityApi ends with findByIds, which returns ArticleMiddleGroundInfo for a list of ids. It has nothing for filtered, paged admin listing and nothing for previous/next navigation. The back-office pages want three things: a paged list of articles awaiting check, a paged list of published ones, and a neighbouring article relative to the current one.

I will follow the existing style of the interface: POST mappings with @RequestBody, Swagger @ApiOperation notes in Chinese, and BaseResponse wrappers. The two list operations share one request type, ArticleQueryReq. Their results are PageResponse<ArticleVo>, since ArticleVo is already imported and used here. The neighbour lookup takes PervOrNextUpdateReq and returns a single ArticleVo. The "Perv" spelling looks odd, but I keep it consistent with that request class name. Both request classes live in com.garneno.jk.content.article.request, next to the ArticleEsQueryReq already imported, so I will probably need to check they exist there with the fields the service expects. The provider side still has to implement these endpoints; I haven't checked whether it already does. The previous/next call may have no neighbour at either end of the list, so what the BaseResponse data holds in that case needs pinning down. Tests should cover paging bounds, check versus publish filtering, and the first and last articles for the neighbour lookup.